The FAQ subtask screen still calls the old utility and API shapes: static helper objects invoked with the target passed as the first argument, setter-style access to the user token, a data store getter function, and the previous `RequestDataType` parameter names. The shared utilities, `MainActivity`, `DataStoreProfile` and `RequestDataType` are being moved to Kotlin extension functions, properties and renamed parameters. Until this screen follows, the module will not compile against the new API. The screen should build again and behave exactly as before: same FAQ loading with the fallback to English, same empty-filter placeholder, same account deletion and retry snackbar.

The fragment calls static helpers throughout. Showing or hiding the task list and its placeholder goes through `ViewComponentUtils.makeVisible(view)` and `makeGone(view)`. The FAQ locale comes from `Helpers.getLocalization(requireActivity())`. On successful account deletion it calls `MainActivity.setUserToken("")` and clears the stored access token through `DataStoreProfile.getDataStoreUser(requireContext())`. On failure it shows `ViewComponentUtils.snackbarRetryShow(binding.root, result, retry = ...)`. Requests are built with `apiEndpoint`, `requestMethodType` and `param`.

The cause is the shared API migration. `MainActivity` now exposes a plain `var userToken` in its companion. The data store user is an extension property, `dataStoreUser`, declared inside `DataStoreProfile`. Other callers now use `snackbarRetryShow` as an extension imported from `ViewComponentUtils`. So the old call forms in this fragment probably no longer resolve, and this file has to adopt the new forms.

I import the members I need directly: `Helpers.getLocalization`, and `makeGone`, `makeVisible` and `snackbarRetryShow` from `ViewComponentUtils`. Each call then reads receiver-first, as in `binding.listOfTasksPlug.makeVisible()` or `requireActivity().getLocalization()`. The snackbar call becomes `binding.root.snackbarRetryShow(result, action = { deactivateUserAccount() })`. The lambda parameter is renamed from `retry` to `action`, so I keep the named argument to match the new signature. The other callers pass the lambda as a trailing block, which works too. The named form is just clearer here.

For the data store, `DataStoreProfile` is not imported as a member. I reach its extension with `with(DataStoreProfile) { requireContext().dataStoreUser }`, as `FragmentAuth` does. `MainActivity` instead imports `dataStoreUser` directly, which would also work. I stay consistent with the other fragment code. The token reset becomes `MainActivity.userToken = ""`.

The request builders switch to `endpoint`, `methodType` and `additionalPath`. The values do not change: `GetFAQ` with `GET` and `"/$localization"`, and `DeleteUserAccount` with `EMPTY_POST` and no extra path. I should check that `RequestDataType` has no other parameter with a clashing name or a changed default that would silently change the deletion request.

Behaviour must stay the same in these cases:
- With `needDefaultLanguage` set, the locale is still `"en"`.
- An empty filter result still shows the placeholder and hides the list, and returns early.
- A non-null filter result only updates the list when `adapterTasks` is initialized.
- A null deletion result still falls into the retry branch on `Dispatchers.Main`.

Tests should pin these down:
- The FAQ request path is `/en` when the default language is forced, and the device locale otherwise.
- Successful deletion empties `MainActivity.userToken` and writes an empty string under `access_token`.
- A null or failed deletion result produces a snackbar whose action calls deletion again.
- Filtering to an empty list toggles the visibility of the placeholder and the list as before.